The full-width to half-width conversion table in MorphemHelper is named ZEN_HEN_TABLE. It sits right next to ZEN_HAN_MAP, which it fills, so the two names don't match. "Hen" reads like a typo of "han" (half-width) and makes the code harder to search and understand. Please give the table a name consistent with the map, with no change in behavior.

MorphemHelper has a private static String[][] table, currently ZEN_HEN_TABLE. It pairs full-width digits and Latin letters with their half-width forms, and a static initializer copies each pair into the synchronized ZEN_HAN_MAP. "Zen/han" is the usual shorthand for full-width/half-width, and the map already uses it. The table's "HEN" is an inconsistent spelling that hides the link between the two constants. Anyone grepping for ZEN_HAN would find the map but miss the table.

The fix is a plain rename to ZEN_HAN_TABLE, applied to the declaration and to the for-each loop in the static block that reads it. The field is private, so nothing outside the class can reference it and no other file needs to change. I'll still search the file for any other use of the old name before compiling. The table contents and the map-building logic stay exactly as they are. No new test is needed beyond confirming that the class compiles and that existing conversion behavior is unchanged.